The "NEW" badge shown for a customer's first order renders in the wrong color, not the light blue we define for it. It shows on the customer info view and on the batch introduction screen. It should match our light blue so first-time customers stand out as designed.

The badge factory `getNewUserDrawable` passes `R.color.il__blue_light` straight into `BadgeShape` as its color. That value is a resource ID, not an ARGB color. The paint ends up with whatever color the ID's integer happens to encode, not the light blue we mean. To fix it I have to resolve the ID against resources, which needs a Context. The method is static and only takes a text size, so I'm adding a Context parameter and resolving the color with `ContextCompat.getColor`. That helper works across API levels.

I'm resolving inside the factory instead of making callers pass a ready-made color int. Callers keep just asking for "the new-user badge", and the color choice stays in one place. I should check whether other badge builders in this class make the same mistake.

`ISCustomerInfoView` calls this factory. It needs to pass its `context` along with the `is_text_large` dimension. I'll check for any other callers.

For the test, I'll set up a customer whose delivery has order number 1 and turn on the customer introduction feature. Then I'll open the batch and read the `tvBadgeNew` background's shape paint. Its color should equal the resolved `il__blue_light` color, not the raw ID.